The identifier type used to tag ad objects for reflection and JSON extraction is named AdPlacement, but it does not describe a placement at all. It names the kind of ad object being looked up, such as an AdMob banner JSON blob or a Yandex rewarded object. The misleading name confuses readers and clashes with real placement concepts. Callers should use a name that says what the type actually is.

In the AdMob banner extractor, each call to AdMetadataJsonBuilder.build is passed an AdPlacement constant. The JSON-data config path uses ADMOB_BANNER_JSON_DATA. The main details path uses ADMOB_BANNER_JSON and falls back to ADMOB_BANNER_JSON_2 when the first build returns null. These constants only select which object or field path the builder reflects on, so AdObjectType is the accurate name. I am renaming the type and keeping every constant name and the fallback order exactly as they are, so behaviour does not change.

The rename touches every holder and signature that takes this type. That includes CreativeIdMetadata, CacheIdAdapter, PlayerParams.reflectionId, AdResultHolder.adType, WebViewJsInjector, VungleAdLoader, the config base classes and the ReflectionHelper and ValueFetcher call sites. Some of those files also switch to the registry name AdConfigRegistry, so the move has to happen everywhere at once for the project to compile. No runtime test pins down a rename. A build is the main check, and any existing test of the banner fallback should still pass.